When a bill has no products and only extra items, such as a repair charge, the bill screen and the printed receipt show the wrong figures. The previous-balance line shows the bill total and the total line is left blank, so the customer's real prior balance and new total never appear. Such bills should print the previous balance and total the same way product bills do.

Both places that build the balance lines in the fragment branch on `products_splitup.isEmpty()`. If it is empty, they format `total_bill_anount` as the previous balance and leave `total_balance_str` empty. Otherwise they take the previous balance as the current balance minus this bill, or use end_bal from the arguments in screenshot mode. A bill made only of extra items from `billGetResponse.getItems()` has an empty product split-up, so it falls into the "empty bill" branch. On a balance of 60 with a 40 repair, it prints 40 or so instead of 60 and 100.

The fix is to treat a bill as empty only when there are no products and also no items. I guard against `getItems()` returning null as well as an empty list. I change both branches the same way so the display and the print text agree, and I adjust the comment. The test should seed a balance of 60 and save a bill whose only item is Repair 40. It should check that the share screen shows ₹ 60 and ₹ 100, and that both the print intent and the ASCII receipt contain "Prev balance: 60" and "Total amount: 100".